In ScheduleActivity, querySchedule has a parameter called `date` that actually holds the day of the month. A comment is needed just to warn readers about this. The parameter should be named for what it holds, so callers and readers aren't misled and the warning can go.

Right now querySchedule(int year, int month, int date) takes a day-of-month value under the name `date`, and the Javadoc above it exists only to say that `date` is not a full date. The value goes straight through to getScheduleDao().query(year, month, date) inside the Observable. "date" suggests a Date object or a full calendar date, so the comment is covering for a bad name. Renaming the parameter to `day` fixes that, and then the comment adds nothing and can be deleted.

The rename is local to the method. Java doesn't expose parameter names to callers, so call sites keep passing the same positional arguments. The only other use is the argument in the DAO call, and the anonymous ObservableOnSubscribe can still capture it because it is effectively final. Behaviour doesn't change. What stays worth checking is that year, month and day keep their order in the query call. A test could confirm that a schedule saved for a given year, month and day still comes back from querySchedule.